The entity beans for books, articles, browse records and recommendations mark their JSON keys with annotations whose names are unclear: `c_2` from `c.b.c.w`, and in some beans `JsonField`. The tree-level marker on the directory classes is a bare `a` from `com.baozi.treerecyclerview.a`. A reader cannot tell what reads these annotations, and the entity package is inconsistent. Every bean should use the standard Gson key annotation and the tree library's named data-type annotation. The key strings, field types and tree-level pairings must stay exactly as they are, so that mapping and display behave the same.

Almost every field in `CwBooksByBookIdBean` and its nested classes carries `@c_2("...")` with the snake_case key, such as `cover_name`, `is_probation` or `deleted_at`. The three tree levels are tagged with `@a(iClass = ...)`. `DirectoriesBean` pairs with `LargeNameItem`, `SmallsBean` with `SmallNameItem`, and the innermost `SmallsBean.ArticlesBean` with `ArticleNameItem`. Neither annotation name says what it is. I have to trace the imports to learn that one is a key mapping and the other decides which tree item renders a level. `RecommendBean` uses a third name, `JsonField`, for the same purpose, so the package has no single convention.

The cleanest fix is to import `com.google.gson.annotations.SerializedName` for every key and `com.baozi.treerecyclerview.annotation.TreeDataType` for the tree levels. These are the names the two libraries publish, and anyone who knows Gson or the tree adapter recognises them at once. I could keep the existing names and add explanatory comments, or put a project-local wrapper annotation in front of them. Comments would not make the code any less opaque, and a wrapper would need its own code to make Gson honour it. Using the library annotations directly removes the indirection. The change is mechanical: only the annotation type changes. Every key string, field type and `iClass` value stays the same, including the `isProbation` Integer and the `deletedAt` Object.

The fields with no annotation need care. `DirectoriesBean` has `canRead` and a context with no key annotation. The innermost `ArticlesBean` has `isClicked` without one, which stays false until `setClicked` is called. I leave these unannotated, so they keep whatever default handling they have today. Giving them `SerializedName` by accident would change how they map. The primitive booleans `browsed` and `have_notes` keep their keys `is_browsed` and `have_notes`. The two classes both named `ArticlesBean` also need attention. The flat one on the book and the nested one under `SmallsBean` are different types, and only the nested one gets `TreeDataType(iClass = ArticleNameItem.class)`. I must not move that annotation onto the flat class.

The same substitution applies across the entity package. That covers `ArticleBrowseBean` and its inner `ArticleBean`, `ArticleRecommendBean` with `Recable` and `Book`, `RecommendBean` with its `JsonField` usages, and the other beans that use either old name. Afterwards I'll search for any remaining import of `c.b.c.w` or `com.baozi.treerecyclerview.a.a` so nothing is left half-converted. I also still need to confirm that the build's Gson and treerecyclerview dependencies expose these annotation classes under these packages. The shrinker keep rules probably mention the annotation used for key mapping, so they need a look as well.

Behaviour should not change. Whether the old annotations were fully honoured at runtime is something I should check, not assume. If they were not, snake_case keys may start populating camelCase fields that were null before. That would be a fix, but callers that relied on the nulls may notice it.

A test should deserialize a sample book JSON into `CwBooksByBookIdBean` and assert the renamed fields: `cover_name` into `coverName`, `is_collected` into `isCollected`, `content_start` into `contentStart`. It should check the nested `directories → smalls → articles` chain down to `is_browsed` and `have_notes`, and confirm that `isClicked` stays false. Lists absent from the JSON should remain null. A second check should confirm that the tree adapter still builds `LargeNameItem`, `SmallNameItem` and `ArticleNameItem` for the three levels.